The click handler class behind both the system-apps filter chip and the "check for update" action is named `f`. That name tells a reader nothing, and call sites in the compose lambda are hard to follow. It should carry a descriptive name, and both behaviours must stay exactly as they are.

Today one class, `f`, implements `xk0` and does two jobs. Its doc comment says kind 1 is the system-apps chip, which flips filter_system_apps and bumps the grid's counter. Kind 0 checks for an update against the release feed. In `ComposeLambda`, `systemAppsToggle` is built from resources, counter and state when resources change or the slot is empty. `onClick` is built from scope, checking, result and 0. Both are then passed to composer.f0 and used as `xk0` callbacks. Only the opaque name hides what they do.

I am renaming the class to `SystemFilterOrUpdateCheck`, so the name covers both kinds. I am not splitting it into two classes, which would change the constructors and the kind dispatch. It is a pure rename: both constructors keep their signatures, and each call site gets the new type name. Any other references to `f` elsewhere in the project still need a look so nothing breaks. A test should confirm that the chip still toggles the filter and that the update check still runs.